Waiting for a login screen to start Home is duplicated: the Backend test helper's Facebook sign-in has its own polling loop, and the login tests keep a private copy of the same loop. Tests should share one helper for this wait, so the logic lives in one place.

Today signInWithFacebook launches LoginActivity, clicks the hack button, answers the Facebook login, and then polls with waitFor until nextStarted returns a HomeActivity intent. It builds the activity from that intent. LoginActivityTest has a private homeStartedBy(Activity) that repeats the same Callable loop over Backend.waitFor and Backend.nextStarted. It calls it after Facebook login, after Google login, for a returning user, and after idling the main looper while offline. The two copies can drift apart.

I'll move the loop into a public static method on Backend. It takes the Activity and returns the started Intent. signInWithFacebook then just builds HomeActivity from what the method returns. The parameter has to be final for the anonymous Callable, so login no longer needs final. The test's private helper goes away and every call site uses the Backend method instead. Behaviour shouldn't change. The existing login tests, including the offline-then-idle case, should still pass as they are.